Text in the app's "next" screens is drawn by calling an unclearly named helper, g1.s4_2.b, directly from each screen. The hidden-filters empty state, along with the other screens that do this, should instead draw text through one shared, readably named text entry point in the app's UI layer. Appearance and behaviour must not change. This matters because it makes every text call site readable and gives text rendering a single place to maintain.

In HiddenFiltersLambda, the empty state draws two pieces of text through g1.s4_2.b. The first is the title, which switches between the applying and empty-title strings for categories or languages and uses the typography's g style. The second is the body, used when nothing is applying, in NextColors.textSecondary with the k style and flags 384 and mask 131066. The helper's name says nothing about what it does. The same call is repeated across LoadButtonContent, TrendsShelfItem, DetailLambda, LanguageItemContent, TrendsHintContent, ControlContent and probably more. So I'm sending all of them through one named entry point, Texts.text in app.ui3, that takes the same long parameter list.

I keep the signature identical so each call site only changes the receiver and import. Every argument stays as it is, including the style, the color, the two trailing ints and the default masks 131070, 131066 and 262142. I'm not redesigning the API, because changing parameters here would put the finely balanced group and flag arguments at risk. Texts.text probably has to forward exactly to the existing composable so the rendered output stays the same. Its forwarding still needs a check. A test should show that the hidden-filters title and body, in both categories and languages mode, look the same as before, with the same style and secondary color.